When cloud saving is switched on, starting the game never signs the player in to Google: the Google service behaves as if Google Play services were missing, so login, saving and the other Google calls do nothing, and the start never even asks to load a save. Players who turn on cloud saving expect their progress to be kept in the cloud. The game start should sign in to Google when cloud saving is on, and a save should then write the current saved state to the player's cloud snapshot. Logging out should still leave the player disconnected.

Right now the start-up test pins the "no Google Play services" behaviour. It asserts that isAvailable() is false on the game's googleService. It calls login, saveGame, saveHighscore, showHighscores, showSavedGames and timeElapsed and expects nothing to happen. After logout it checks that no activity was started. It then turns on savePlayerStateInClounds(true), hands startGame a callback and asserts the callback is never called. So with cloud saving on, the game manager currently never reaches the login step, and the service is a no-op in this environment.

The wanted behaviour is that startGame, given google::login as its callback, really signs in. Sign-in probably completes asynchronously on the main thread, so the test has to idle the main Looper before checking isConnected(). I would rather drive the real start path than call login directly. The point is that the game manager invokes the login callback when cloud saving is on, and a direct call would not check that.

For saving, I want to check what actually lands in the cloud, not only that saveGame runs without error. After sign-in I change a part count so the saved state is non-trivial. I call saveGame, get the account through a silent sign-in with the default games options, and load the snapshot named "universe" through the snapshots client. Its bytes, read as UTF-8, should equal game.state().readSavedState(). That pins both the snapshot name and the encoding. How the Google calls resolve under Robolectric in this project still needs a look, and so does whether the service finds the same account that the test retrieves.

The class comment should now describe sign-in while cloud saving is on, not the service standing aside. The test keeps the logout check so that isConnected() goes false again, and it still tears the activity down with pause, stop and destroy. The calls that no longer apply go away: the availability assertion, the empty highscore and saved-games calls, the next-started-activity check and the never-called callback. The test needs imports for Looper, GoogleSignIn, GoogleSignInAccount, GoogleSignInOptions, Games and StandardCharsets. The leaderboard tests elsewhere are probably changing in the same direction, towards signing in and opening the board.